The API client's calls have generic names such as fetchWithKey, and their parameters are named after the wrong things. VerifyEmailTask keeps an "email" field that actually carries the registration id. The code should name each request and value for what it really is, so callers stop passing the wrong data.

VerifyEmailTask stores a value named email and passes it with the code to ApiClient.fetchWithKey. The test helper signedIn calls that same method with the reg_id taken from the registration reply, not with an email address. So the field name in this task misleads the reader. The cause is ApiClient itself: fetchWithContext, fetchAlternate, fetchWithFive and fetchWithKey say nothing about what they request, and their parameter names describe nothing useful. I am renaming the whole client at once to names like getKaraoke, getSongList, register and verifyAccount, and I am updating every caller. I am not adding descriptive aliases next to the old names, because two names for one request would keep the confusion alive.

For this task, the field and the constructor parameter become regId, and verifyCode calls ApiClient.verifyAccount. The behaviour stays the same; only the names change. The risky part is the callers of the VerifyEmailTask constructor, probably VerifyEmailActivity. The argument is a positional String, so the compiler accepts an email just as readily as a reg id. I still need to check that each caller passes the registration id. The shared test setup should rely on verifyAccount with a regId and the emailed code, so a test fails if verification is ever wired back to an email.